DNS rules do not survive a trip through a Parcel as their own kind. When a domains, resource, assets or file rule is written with writeParcelable and read back, it probably comes back as a plain DnsRule and loses the list of domains, resource id, asset name or file path it carried. The VPN setup passes these rules between components, so a rule that forgets its source cannot load its entries. After the round trip, each rule should come back as the same kind with the same mode, options and source.

DnsRule implements Parcelable, and DomainsRule, ResRule, AssetsRule and FileRule each extend it and add one field: the domain list, the resource int, the asset name or the file path. writeParcelable records the concrete class name, and on read Android looks up a public static CREATOR on that class. None of the subclasses declares one, so the lookup probably resolves to the CREATOR they inherit from DnsRule. That builds a base DnsRule and either drops the subclass field or misreads the parcel. This is the bug: the type and the source are lost, not the mode.

The fix I want is a typed CREATOR on each subclass that calls that subclass's Parcel constructor, the same pattern the base class already uses. Another option is a single base CREATOR that writes a kind tag and switches on it, but that changes the wire layout and spreads knowledge of every subclass into the parent. A CREATOR per class keeps each rule self-contained and matches what writeParcelable already records. Each CREATOR calls a constructor of the form DomainsRule(in), ResRule(in) and so on. I need to check that these exist and read fields in the same order writeToParcel writes them, with the base mode and opts first and then the subclass field. If that order is off, a rule can come back as the right class with the wrong data. The CREATOR fields are annotated @NonNull to match the others.

A test should write one rule of each kind into a single Parcel, rewind it, and read them back with DnsRule's class loader. It should assert that the runtime classes match in order, that the modes survive, and that FileRule still resolves its path through getFile. Reading several rules from one parcel also catches any rule that reads too many or too few bytes.